The comment on serializeString says the text is only encoded as UTF-16BE with its preamble and then wrapped in parentheses. It leaves out the escaping step the method actually performs. Anyone reading it gets a wrong picture of the output format, so the comment should describe what the method really does.

serializeString casts the value to a String and passes it to serializeKey, which probably produces the UTF-16BE bytes with the preamble. It then runs those bytes through escapeLiteralBytes before copying them into a buffer two bytes longer, which leaves room for the surrounding parentheses. The comment above it skips the escapeLiteralBytes step. Someone trusting it could add escaping a second time, or fail to notice that a backslash or parenthesis byte inside the UTF-16 data is already handled. I will first confirm that escapeLiteralBytes covers backslash and both parentheses, so the new wording is accurate.

This is a comment-only fix. I am not changing the code to match the old comment, because escaping is needed: without it, stray parenthesis bytes would end the literal early. The new comment states the order: encode, escape, then wrap. It keeps the note that the preamble lets decodeText pick the same encoding back. Behaviour does not change, so no new test is required. An existing round-trip test of a string containing parentheses or backslashes is worth checking, to make sure this case is covered.